The thumbnail memory cache keeps growing past its configured size limit and never drops old bitmaps, so browsing many images can exhaust memory. The idle loader thread can also miss a newly queued request and hang. Thumbnails should load reliably within the memory budget.

Right now, when a bitmap goes into memoryCache, the code calls put and addCacheSize, and nothing ever checks cacheSize against maxCacheSize. The cache only ever grows. memoryCache is a LinkedHashMap, so its values iterate from oldest to newest. After the put I can walk that iterator and remove entries, subtracting each one's FileUtils2.getBitmapByteCount, until cacheSize is back within maxCacheSize. A null value is still removed, but nothing is subtracted for it. This keeps the policy inside the existing put path, rather than overriding removeEldestEntry, which only looks at a single eldest entry and knows nothing about byte size. The entry just inserted can be evicted too if it alone is too big. A test should show the total staying at or under the limit and the oldest keys leaving first.

Separately, the waiting loop checks requestQueue.pending.size() before it takes the lock. A notify that lands between the check and the wait gets lost. I move the check inside the synchronized block. The loop around it stays as it is.